Calls to LiveEasyUtil.createTextViewWithSetup across the screens pass a bare 0 or 1 as the last argument to pick normal or bold text. A reader cannot tell what those numbers mean without opening the helper, and a stray value is easy to slip in unnoticed. The style should be spelled out with the standard Android typeface style names wherever these text views and buttons are built. The rendered text and buttons must look exactly as they do now.

Every screen builds its labels and buttons through LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style). In this file, the bordered description text gets style 0. The continue button, which has id 3005, and the logout button, which has id 3006 and is shown only when LoginSession.sessionId is non-blank, both get 1. Other screens such as AddMemberStep1, AddMemberStep2 and ClubFoodOrderMealDetail follow the same pattern. The numbers are meaningful only if you already know the helper's signature.

My plan is to replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD and to add the android.graphics.Typeface import in files that lack it. This holds only if the helper hands the value to something like setTypeface(null, style). I still need to confirm that inside createTextViewWithSetup, because if it treats the argument as a plain flag, the constants are only coincidentally equal. Since NORMAL is 0 and BOLD is 1, the compiled behaviour is identical. No layout, id or colour changes.

I'm choosing this over introducing a boolean or a project-specific enum. Those would change the helper's signature and force every caller to move at once. The platform constants already describe exactly this concept. Every remaining call site in the project needs the same treatment, including ones in files I haven't opened yet, so the style of these calls stays consistent. There is no visual change to test. The build compiling is what matters, and a quick check of screens like the success screen should show the buttons still bold and the description still normal weight.